When an order ticket is printed and the seller's QR code image cannot be loaded, for example because the file is missing, the ticket should still print with all its text and simply leave out the QR code. A broken image link should never block a customer's receipt.

The order ticket probably fetches the QR image from the employee's QRCodeUrl and adds it as a bitmap beneath the "扫码添加服务员" line. I suspect that when the fetch fails, printing currently stops or never reaches the printer, rather than carrying on without the image. The printing path needs a look so that a failed or empty image load is treated as "no QR code" and the remaining lines still go out. Other tickets that print images probably deserve the same check.

The test should cover that path alone. It prints order 38 as type 1 after pointing the seller's QRCodeUrl at a file on the test server that does not exist. It then checks that the ticket still contains "应收    800.00" and that no line contains "[bitmap ". The test server's employee record is shared between tests, so the original URL has to be restored in a finally block.